The permission checks before opening the microphone, camera and Bluetooth call a helper named `s_2.b` in `android.support.v4.content`. The name says nothing about what it checks. These gates should call the support library's documented permission-check API so the code is readable and stays buildable against the standard library.

Right now `reset()` in `OpenSLRecorder` asks `s_2.b(StreamPusherManager.appContext, "android.permission.RECORD_AUDIO")`. A nonzero result is treated as "not granted": it creates `ErrorReport` 3372 with "Without permission to open mic !", sends it, and stops before the native recorder is touched. The same opaque call also gates `AudioSource`, the two RTC start tasks (Bluetooth, 5311), `AudioDevicesStateReceiver.register`, and `VideoSource.startPreview` (camera, 3342). The helper's name is unclear. Its contract matches `PermissionChecker.checkCallingOrSelfPermission(Context, String)`, which returns 0 (`PERMISSION_GRANTED`) when the permission is held.

I'll swap the import and the call in every site, not wrap it in a local helper. That keeps the existing `!= 0` comparisons and error codes meaningful and untouched. Other callers of `s_2` still need a look so nothing is left referring to it. A test should show that a denied RECORD_AUDIO still sends report 3372 and returns before the recorder starts, and that a granted permission proceeds as before.